GiftNotifyData has no way to record whether the real sub-product matches the requested one, the sent count per bought unit, or a status. The visibility flag cannot be set from outside either. Code that fills this message data needs to set all of these.

GiftNotifyData already holds the recipients list and pendingCount, and it already has an isVisible field. Callers can read recipients, but nothing lets them assign visibility. It also has no fields for the sub-product match, the per-unit sent count or a status. Callers elsewhere in this refactor probably need to fill these when they build or parse the notification. I'll add three private fields with defaults of false, 0 and 0, so an object that never has them set behaves the same as before. I'll add plain setters next to getRecipients, plus a setVisible that writes the existing isVisible.

I'll keep these as simple mutators rather than constructor parameters, matching the setter style the class already uses, such as setFromCache. Whether toJson2 or any parsing should include the new fields still needs a look. For now only storage is added. A test should check that each setter sets its field, and that the defaults hold when the setters are never called.